The push-demo sheet in the teams feature no longer builds against the current shared UI module and theme. It still uses the old sheet parameters (isVisible, onDismissRequest, header), the old Theme.colors.background.secondary palette, the subtitle2 text style, and a project-local fadingEdges modifier that other screens have already stopped using. The sheet should compile again and look the same as before. The caller keeps owning visibility and gets a dismiss callback. The close button and icon keep their translucent secondary tint, and the preview image keeps its fade at the end edge.

PushDemoSheet opens SimpleSheet with isVisible, onDismissRequest and an empty header lambda. The close circle and its icon are tinted from Theme.colors.background.secondary at alpha 0.2 and 0.8. The subtitle uses Theme.typography.subtitle2. The preview image calls the in-house fadingEdges(null, fadeEnd = true, edgeLength = 48, gravity = End). These APIs are going away around it. Other screens, such as the stats content, already import horizontalFadingEdges from com.gigamole.composefadingedges and no longer use the coreui modifier. The theme now appears to expose a Material 3 colorScheme and typography.

I plan to move the sheet to SimpleSheet's visible/onVisibleChange form. Visibility stays with the caller, as the existing comment says, so I forward only the closing transition: if the new value is false, I call onDismiss(). A true value is ignored, so the sheet never decides on its own to reopen or hide. I drop the empty header because the new signature probably doesn't take one; I still need to check SimpleSheet's parameters. The colors map to Theme.colorScheme.secondary with the same alphas, and subtitle2 becomes bodyMedium as the nearest M3 style.

For the fade I could keep a local wrapper, but the library modifier is already used elsewhere. I call horizontalFadingEdges(length = 48.dp, gravity = FadingEdgesGravity.End). The old edgeLength was a bare 48, and I assume it meant dp. The fade still runs along the horizontal end of an image that uses ContentScale.None. The import of the old modifier has to go, since nothing uses it any more. A check should confirm that dismissing by swipe or scrim calls onDismiss exactly once, that the close button still calls it, and that the sheet stays shown until the caller flips visible.